FrameChangeIconActivity no longer compiles. The shared heartbeat animation helper it uses has moved to a new package in commonres, and its start/stop methods were renamed. The activity needs to follow the new location and names so its button pulse still runs only while the page is visible.

Right now FrameChangeIconActivity imports HeartBeatAnimation from the commonres `anim` package. In onStart it calls `start(frame_change)` and in onStop it calls `stop()`. The helper now lives in the `animation` package and exposes `startAnimation(View)` and `stopAnimation()`. The old import and method names therefore no longer resolve. The fix is to point the import at the new package and rename both calls. The lifecycle pairing stays the same: the pulse starts in onStart and is torn down in onStop. Adding a compatibility shim in the old package would only leave two names around. Other callers such as PicDetailDialog and the VIP activity are being migrated the same way, so a plain rename is consistent.

One edge case matters. heartBeatAnimation is created in initData, so it must still be non-null by onStart, and I am not changing that ordering. The new `stopAnimation` also resets the target's scale to 1, so the button does not freeze mid-pulse when the page stops. A test should start and stop the activity and check that frame_change ends at scale 1 and the animator is cancelled.